The AlroVio device settings screen lists payment devices by raw AlroVio entries from the repository's live device stream. What the screen needs to show is the catalogue of device models, with their descriptions, so that the user can pick which model to configure. The list the settings view model hands to the UI should therefore carry model descriptions, not device records.

Right now getPaymentDevices in SettingsAlroVioViewModel subscribes to mAlroVioRepository.observePaymentDevices(). It pushes each List<AlroVio> onto the main thread into a fresh MutableLiveData, and the subscription is tracked in disposables. The data is simply the wrong kind for the picker. I'll change the return type to MutableLiveData<List<AlroVioModelDescription>>. The values will come from the repository's ModelDescriptionObserver, built with mAlroVioRepository.getApplication() and a BehaviorSubject. It runs as a Single on Schedulers.single() and publishes into the subject. The view model still observes on the main thread into the LiveData and adds that subscription to disposables. SettingsPaymentsViewModel gets the same reshaping for custom payments, so the two view models stay parallel.

A BehaviorSubject keeps the latest list, so the LiveData gets it even if the single's work finishes early. The Single's own subscription is not put in disposables, and an error in it probably never reaches the subject, so that path needs a look. The fragment observing this LiveData, likely through the observer that now feeds modelDescriptions, must expect the new element type. A test should check that the model list the observer emits arrives unchanged in the LiveData on the main thread, and that clearing the view model disposes the LiveData subscription.